The periodic background sync is not being scheduled properly. AppManager's setup for the database sync and the Ovation metric sync refers to work-request and policy types and a scheduling call whose names are unclear and do not match the WorkManager library's public API. Neither sync can be relied on to run. The wanted outcome is that each sync is registered as unique periodic work under its own name, and that re-registering replaces any existing schedule, so there is always exactly one active schedule per sync.

Right now AppManager holds the request from DataSyncScheduler.getAllDataSyncingWorkRequest and getOvationSyncingWorking in a variable typed q. It then hands it to a method d on WorkManager, along with f_2.REPLACE and the unique names DataSyncEnums.DB_SYNC and OVATION_METIC_SYNC. Those scheduler methods are declared to return PeriodicWorkRequest, so the q type probably doesn't line up with them. q, f_2 and d are also not WorkManager's public names, which makes it unclear whether this code is actually enqueuing anything.

I'll type both variables as PeriodicWorkRequest and call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The imports change to match. The null checks on the requests stay as they are, and so does the existing null check on workManager in the Ovation path. I'm using the unique-work call rather than a plain enqueue because a plain enqueue would stack a new periodic job each time setup runs. REPLACE keeps what the unclear policy constant seems to intend. The scheduler already cancels by tag before building each request, so that cancellation and REPLACE overlap, but they don't conflict.

DataSyncScheduler needs the same cleanup, using getInstance, cancelAllWorkByTag and build. DBSyncWorker.doWork has to really queue the per-type workers whose data is due instead of returning an unclear result. A test should check two things. First, running setup twice leaves exactly one pending periodic job under each unique name. Second, the job's constraints require a connected network.